The playback activity doesn't build against the current camera library. CameraDevice and IOCtrlRequests now live in the com.tutk.kalay.camera package, not the old device package, and the method that starts a session isn't called prepare() anymore. Playback from the event list needs to compile and connect to the camera again.

Right now PlaybackNewActivity imports CameraDevice and IOCtrlRequests from com.tutk.kalay.device. When it finds the matching camera, it registers the IOTC, camera and video-data listeners and then calls camera.prepare() to open the session. The other activities I'm touching, such as the new EventListActivity, already import CameraDevice from com.tutk.kalay.camera, so this file is the one still on the old path. Starting a session is now connect(), which is probably the same operation under a new name.

The fix is small. I repoint both imports to the camera package and replace prepare() with connect(). The listener registration order stays as it is, so callbacks are still attached before the connection starts and no early event is lost. I still need to check that connect() does what prepare() did. If it differs, for example by skipping channel start or attaching the default channel differently, the playback flow would change quietly. A test should open an event from the list and confirm that the camera connects and video frames reach the registered video data listener.